Across the app, SDK version checks and @TargetApi annotations use bare integers such as 19, 21, 13, 14 and 17. A reader has to know which Android release each number means. We want these checks to state the release by name, with no change in behaviour, so they are easier to read and review.

In DownloadConfirmDialog.setStatusBarTransparent, the annotation is @TargetApi(19). The method makes the status bar transparent when Build.VERSION.SDK_INT >= 19. It sets a transparent colour and SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 21. BasePayActivity shows the inconsistency plainly: it already annotates with Build.VERSION_CODES.KITKAT, yet it still compares against the literal 19 inside. I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the branches and bounds stay exactly as they are, including the strict `< LOLLIPOP` checks in the holders and adapters.

I'm not wrapping this in a helper method because that would be a wider refactor than renaming magic numbers. The same substitution applies in AndroidUtils, BasePayActivity, ComicReadActivity, StatusBarHelper, BaseRecyclerAdapter, TodayListFragment and the holders and adapters. Other call sites probably need a search for remaining bare SDK numbers. No new test is needed; a build and a lint run should confirm that nothing changes.